Two problems on the home screen. First, on the pictures feed, when a page request for more items fails in a way that gives back no usable reply (for example an HTTP 500 with no body), the load-more footer never goes away. The list stays stuck "loading" and the user cannot try again. Second, after switching to another bottom tab and back to the home tab, the home pages (hot, pictures, media) do not come back reliably. Their views should be taken down while the user is away and return intact when the user comes back. Both cases need regression tests.

In PicArticleMoreCallback, when the reply cannot be parsed, control goes to the catch block. That block only prints the stack trace. It never tells the refresh layout that the load has ended, so the footer stays up indefinitely. A network failure already finishes the load, so the fix is to have the catch path call fragment.refreshLayout.loadMoreComplete(true) the same way. I could instead check for an empty body before parsing. But any parse failure leaves the list in the same stuck state, so handling it in the catch covers every kind of malformed reply. The other feed callbacks probably share this pattern and still need a look.

For the tabs, HomeTabFragment builds its TabPagerAdapter with getFragmentManager(). That means the pager's pages are registered in the activity's fragment manager, not in the home tab's own. When FragmentTabHost detaches the home tab, those pages are not detached with it. When the tab comes back, the pager may or may not reconnect to them. Nested fragments belong in getChildFragmentManager(), so the pages share the home fragment's lifecycle: they lose their views when it leaves and get them back when it returns.

I'll add two tests. The first queues a null article response, which stands for a 500 with no body. It scrolls to the last row of the pictures feed to trigger load-more, settles, and asserts that the adapter's foot size is zero. The second keeps the hot feed's RecyclerView and the page fragment from the pager adapter. It then uses a small helper that clicks a tab indicator through shadowOf(tabs).getSpecByTag and idles the main looper. After switching to TAB_TITLE_2, the page's view must be null. After switching back to TAB_TITLE_1, feed(0) must return the same RecyclerView, and that view must be attached to the window.